The network interceptors are written against classes with unclear short names like v_2, E_2, A_2 and f_2, and call methods like a() and b(). That makes them nearly impossible to read, review or maintain. The offline cache interceptor should read as an ordinary OkHttp interceptor, with the same behaviour: pass requests through when connected, and serve cached responses up to 30 days old when offline.

The offline interceptor implements v_2 and overrides a(f_2 chain). It reaches the request through chain.e and proceeds with chain.b. When offline it copies the request via chain.e.a(), sets a header with builder.b, and rebuilds with builder.a(). The logic itself is fine. If the active network is non-null and connected, the request goes through untouched. Otherwise Cache-Control is set to "public, only-if-cached, max-stale=2592000". The problem is only that nobody can tell what those letters mean without tracing them.

I am rewriting it against the public OkHttp API, the same way the sibling interceptors (online cache, API key, rate limit) and CoverService are being converted. It implements Interceptor, overrides intercept(Interceptor.Chain), uses chain.request(), newBuilder(), header() and build(), and proceeds with chain.proceed(). Because proceed throws IOException, intercept has to declare it. The header must keep replace semantics, so header() is the right call rather than addHeader(). The connectivity check and the null-network-counts-as-offline branch stay exactly as they are.

A test should pin down two cases. With no active network, or one that is not connected, the proceeded request carries that exact Cache-Control value. When connected, the original request object is forwarded unchanged.